The Resize & convert tool gives no way to see the picture's basic details. Its summary of the original lacks the file size. I want a Details button there that fills the screen with the picture's size, file size and type, so users can check what they are converting. Close should dismiss it, and so should Back, without undoing the tool. The original's summary should also show the file size.

Today RootScreen picks its whole content from state. A pending question in `confirm` wins first. Next comes a full-screen picture, and only then the normal tool screen. `back()` follows the same order: it clears `confirm`, then `fullScreen`, and only then undoes the top tool, asking Leave or Cancel for ordinals 2..5. There is nothing to show details, and the data would be thin anyway. ResizeSession builds its `PictureInfo` with a null byte count and null details, so the file size is unknown. I will fill that count from `editor.store.readImageData` on the first source and pass an empty list for details. That should also let the original's summary pick up the size, which the existing resize test then needs to expect.

For display, I'll add a `details` flag that sits beside the others rather than opening a new tool. A new tool would go through the undo history, and Back would then ask about dropping work. The flag's branch comes after the question but before the full-screen picture. It reads the session's info through `getCropBounds()`, whose name is unclear but which returns that info. It writes one note per line: size, file size if known, type if known, and then any details. A Close button clears the flag. If the picture is still loading, only Close appears. `back()` must clear `details` before falling through to undo. The Resize screen also needs the button that sets the flag. A test should pin down the exact lines for the red PNG, and check that both Close and Back return to the screen with Details.